Asking the AR core to load content under a name that has no config, or whose config cannot be read, currently produces no callback at all. The caller waits forever, with no signal that nothing is coming. A missing or unreadable config should report "empty", the same as a config with no models. A config model path with no file extension should also produce a usable ".sfb" asset path.

In ParseConfigTask, deliverResult only acts when the bundle is non-null. A bundle with no items calls onEmpty, and one with items calls onLoaded. A null result, which comes from a missing or unreadable config, falls through silently. So any LoadCallback passed to ArCoreManager.loadContent for a bad name never hears back. I fold the null case into the onEmpty branch rather than adding a separate error callback. The existing LoadCallback interface already has exactly the two outcomes callers handle, and "nothing to show" is how a UI should treat a missing config anyway. While in the parser, I also fix the extension handling. When lastIndexOf finds no dot, or only a dot in a folder name, idx is -1, and substring(0, 0) throws away the whole path before "sfb" is appended. Such a name should keep its full path plus ".sfb", and the comment should say so.

For the test, I extend the AR bottom-sheet test in ArScenesTest. It calls ArCoreManager.getInstance().loadContent with the name "missing" and a callback whose onEmpty sets a flag, then waits via Pages.await until the flag is true. That pins down that a nonexistent config is reported through onEmpty rather than dropped.